Calls to the profile tracker in the profile report list still go through a separate `instance` accessor, even though the tracker is used as a single shared object. Callers should reach its reporting methods directly, so that the report screen matches the tracker's new shape and builds.

In the report controller, the playback click handler calls `ProfileTracker.instance.reportClickPlayback()`, and the long-click handler on the test report row calls `ProfileTracker.instance.reportEnterTestResult(eventValue)`. The tracker is probably being turned from a class with a companion singleton into a Kotlin `object`. Once `instance` is gone, these call sites stop compiling, so I am pointing them straight at `ProfileTracker`.

I could keep an `instance` property that returns the object itself. That would avoid touching callers, but it leaves two ways to reach the same thing, so I would rather update the callers. Nothing else changes in this file. The rest of the click logic stays as it is, including the `replayVid` check and the `WebViewActivity` launch with `enterFrom = "level_report"`. Other callers of `ProfileTracker.instance` across the project still need a search and the same fix. For a test, I would check that clicking playback and long-clicking the report still fire each tracking event once.